Replacing an existing attribute descriptor in an attribute group leaves the old descriptor in the ordered property list, so it shows up twice. Cached descriptor and group structures also go stale when groups are added, or when a descriptor is removed recursively from a subgroup. The group should report exactly its current descriptors and subgroups after any add, replace or remove.

When replace is true and a descriptor with the same name already exists, the add path puts the new attribute into propertyList at the requested position but never takes out the old entry. The list then holds both. The fix is to remove the existing object, looked up through properties.get(name), from propertyList before inserting. Removing it first keeps indexing based on the list without the old entry. Whether the properties map itself gets the new value further down still needs a check.

The caching flags are the other half. When a group is added, dirtyGroups is set only inside one branch, so the other path leaves the group cache stale. Nothing marks dirtyDescriptors either, even though a new subgroup probably changes the flattened descriptor view. I'll set both flags unconditionally after the branching. In removeAttributeDescriptor I'll set dirtyDescriptors at the start, so that every removal path, including the recursive one through subgroups and any early return, invalidates the cache. The old trailing comment claimed the flag meant a failed removal, which was misleading. Tests should check three things: replacing a descriptor leaves one entry at the expected index, adding a group is reflected in subsequent group and descriptor queries, and a recursive removal from a subgroup disappears from the orphan or descriptor listings.